The player screen tests only use a ten-second clip, so they never check how durations of a minute or more are shown, and the drag-preview check builds its expected "00:00:0N" text by hand, which only holds while the target is under ten seconds. I want the tests to play a longer clip (well over a minute), so that minute formatting, seeking deep into the clip and completion are covered at a realistic length.

Right now setUp registers the clip with PlayerDriver.playable at 10_000 ms. The play test expects "00:00:10" in tv_duration and a seekbar max of 10_000. The drag test builds the expected center text as "00:00:0${target / 1000}". That string only matches a single-digit second, so it can't survive any longer clip. I'll move the clip to 100_000 ms. The duration then reads "00:01:40", which exercises the minutes field, and the seekbar max becomes 100_000. I could extend the hand-built template, but that just copies the formatting logic into the test with new edge cases around zero padding. Instead I'll compute the expected center text with TimeFormatter.formatDuration(target.toLong()). I still need to confirm that formatter is reachable from the test and is the one that produces tv_center_text.

The other numbers have to scale with the clip. The drag test's "past the middle" bound goes from 5000 to 50_000. The 0..2000 tolerance on the landed position stays the same, since it covers playback drift during the lift and doesn't depend on clip length. completionClosesTheScreen has to idle the full 100_000 ms before asserting the activity is finishing. The play test's 3000 ms idle and its position-follow check look independent of duration, but I'll re-run them to be sure. The tests should pin down that the duration text is "00:01:40", the seekbar max is 100_000, the preview text matches the formatter, and the screen closes at the end.